For a pro user the app never requests a consent update, so tapping the consent row in the launcher settings hub can crash or misbehave. For these users the tap should do nothing harmful: no consent form appears and the app keeps running.

The consent row (tv_consent) in LauncherSettingsActivity probably goes straight to the user messaging platform and asks for a consent form. That assumes consent information was requested at startup, which is skipped for pro users. The tap then probably hits state that was never set up, or work that was never started, and fails. I'd rather guard the row's click handler than start requesting consent for pro users, because they should not be asked for consent at all. The handler should return quietly when no consent update happened.

The test starts home with one app, marks the user as pro and opens the settings hub. It shuts down the home executor before the tap, so any background task the click tries to schedule cannot run (and may even throw). After the tap it idles the main looper and checks that UserMessagingPlatform.formsShown is unchanged. The pro flag is reset in a finally block so the other tests are not affected.